On the unvisited-client detail list, pull-to-refresh keeps the old genre, healthcare and screen filters even though it should clear everything. A new screening result can be added onto stale rows, and a search without a year wipes year and month. The list should match what the user chose.

The refresh handler sets page to 1 and clears level, province_id, city_id and other filters, and its comment says every local filter is cleared. But genre, is_healthcare and screenValue survive, so the next request still carries the old screening. I reset those two strings to empty and give screenValue a new empty HashMap rather than calling clear(), in case the map was shared with the screening screen. In the screening-result branch, page goes back to 1 but isloadmore is left as is. If the last action was a load-more, the response is probably appended to the old rows instead of replacing them, so I set it to false before calling getStatTaskClientPage.

The search branch checks the year with "" + searchdata.get("year"). When the key is missing that gives the string "null", which is not empty, so year and month are set to null. I test for null first, then for an empty string. A test should check three things: a refresh after screening sends no genre or healthcare filter; screening after a load-more shows only the new page; and a search without a year keeps the current year and month.